On the legal-person info screen, two things go wrong. When a network request fails while parsing, the progress dialog keeps spinning and the user gets no message. When the picker opens, the item that is already shown is highlighted but not actually taken as the selection. Failures should close the dialog and show a "network load failed" toast, and the preselected item should count as chosen.

In FaRenXinxiActivity, two network callbacks wrap their response handling in a try/catch whose catch block only calls e.printStackTrace(). If parsing throws, pd is never dismissed, so the user is stuck behind a spinner with no feedback. I'll make both catch blocks dismiss pd and show "网络加载失败!" through myToast, which is probably what the success paths and other error paths already use. I still need to check whether pd could already be dismissed at that point. Dismissing a dialog that is not showing should be harmless, but it's worth a look.

The picker setup loops over list and finds the index whose getShowConetnt() matches tv_biaoshi. It then calls pickerscrlllview.setSelected(index), but it never sets selectId or selectName. If the user confirms without scrolling, those keep stale or empty values. I'll set both inside the match branch. A test should cover confirming without scrolling, and a forced parse failure that closes the dialog and shows the toast.